In SettingsActivity_ViewBinding, every place that attaches a click listener casts the local `view` to `View` first, even though it already holds a View. There are eight of these, covering account settings, message remind, check upgrade, about us, share app, theme change, message shield and logout. The casts change nothing at runtime, but they add noise, draw redundant-cast warnings from the IDE and lint, and make a reader wonder whether `view` might be some other type. Please clean up these listener hookups so they read plainly, with no change in click behaviour.

In the binding constructor of SettingsActivity_ViewBinding, each clickable item follows the same pattern. `view` is set from `Utils.findRequiredView(source, id, description)`. The typed field on `target` is filled through `Utils.castView`, and the raw view is stored in a member such as `accountSettingsView`, `shareAppView` or `logoutView`. Then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` whose `doClick` passes the `View p0` on to `target.onClick(p0)`. The eight hookups differ only in the id, the field and the member that keeps the view.

The `(View)` cast does nothing. `view` gets its value from `findRequiredView`, which almost certainly returns `View`, and the local is probably declared as `View`. Its value is also assigned straight into the `...View` members, which are probably `View`-typed as well. So the cast turns a `View` into a `View`. The compiler drops it, but IDE and lint inspections flag it as redundant. It also suggests to a reader that `view` might be a wider type that needs narrowing, and that is misleading. Before removing the casts I should confirm the declared type of the local, because if it were `Object` or something more general, removing them would fail to compile.

The fix is to call `view.setOnClickListener(new DebouncingOnClickListener() { ... })` directly in all eight places. I could instead pull the repeated listener into a helper or a shared instance, since every anonymous class does the same thing. That would be a larger refactor of a file whose shape follows a fixed binding convention. I could also suppress the warning instead of fixing it, but that hides a harmless problem rather than removing it. Removing only the cast keeps each block exactly as it is otherwise: the same ids, the same description strings, the same members set, and the same `target.onClick(p0)` forwarding.

I need to cover all of them, including the logout block, which differs because it only stores `logoutView` and never sets a typed field on `target`. Any block I miss would still raise the warning and break the consistency. The listener body does not change. `doClick` still receives `View p0` and forwards it unchanged, so `SettingsActivity.onClick` still gets the clicked view and can tell the buttons apart by id.

Nothing outside this file needs to change. The activity, the layout ids and `unbind` all keep working with the same stored view references. I should take a quick look at `unbind` to check it doesn't have matching redundant casts worth cleaning up for consistency. Those lines aren't part of this edit, so I'd only change them if the same thing is there.

The compiled bytecode should be the same with or without the casts, so there is no runtime behaviour to pin down. The right check is that the project compiles and the redundant-cast inspection no longer reports this file. A simple instrumented or Robolectric test could still click each of the eight views and assert that `SettingsActivity.onClick` receives a view with the matching id. That would catch an accidental mix-up of ids or members while the file is being edited, and it would confirm that debouncing still lets a single click through.